The arcade banner popup, like much of the rendering code around it, calls the sprite batch, texture atlas, glyph table and touchable enum through one-letter methods and constants such as `a` and `b`. In a single draw method, `batch.a` means "set colour" in one place and "draw region" in the next. That makes the code hard to read, review or change safely. The calls should use clear, descriptive names, and the banner's behaviour and appearance must stay exactly the same.

Right now the banner constructor sizes the actor to 502 by 2, sets `touchable$6af6016b` to `Touchable.b`, and fetches the "ready_go_arcade" region with `getAtlas("ui").a(...)`. The draw method begins the batch and calls `batch.a(this.color)`. It then calls `batch.a` again with a region and four floats for the background and the goal icon. Inside the text loop it calls `TextMetrics.glyphs.a(ch)` and draws each glyph's region with `batch.a`. What each call does is unclear unless you check its argument list against the library, and that is the whole problem.

I'm renaming the calls by what they do. The region lookup becomes `findRegion`, the colour call becomes `setColor`, and the region calls become `draw`. The glyph lookup becomes `get` and the constant becomes `Touchable.disabled`. The other files show the same mapping: `Touchable.disabled` replaces `Touchable.b`, `findRegion` replaces atlas `a`, and `setColor`/`draw` replace batch `a`. I'm applying it the same way here rather than adding comments at each call, because comments would leave the overload ambiguity in place.

The main risk is picking the wrong overload. `batch.a(Color)` and `batch.a(region, x, y, w, h)` share a name but are different operations, and each has to map by its argument types. The glyph null check must still skip missing characters without moving the cursor. The 14/20 font scale, the 32-unit glyph cell and the 502 by 92 background size must stay as they are. Other renderers and stage code need the same renames, and the library types have to expose these names. A test should check that the project compiles, that the banner ignores touch input, and that it renders identically, including with characters that have no glyph.